The auto-menu defaults class still depends on two project-local helpers, `PlaylistSelection.arrayListOf` and a `JsonTypeToken` wrapper. It needs them only to build its default list and to tell Gson what type `clone()` produces. The other classes nearby already call the real library APIs for these jobs, so this class stands out and keeps those helpers alive. It should use the standard Kotlin collections and Gson type-token APIs instead. The default entry order, the all-enabled defaults and the deep-copy behaviour of `clone()` must stay exactly as they are.

Right now the `list` field is built by `PlaylistSelection.arrayListOf`. It gets an array of nine `MenuData` entries, from VELVEZA_AUTO_RECENTLY_PLAYED through VELVEZA_AUTO_ALL_SONG, and each one is `true`. `clone()` serialises `this` with a fresh `Gson`, then parses it back using `new JsonTypeToken<>(DefaultAutoMenuData.class)` and casts the result. Gson creates new objects while reading, so the copy shares no list or `MenuData` instances with the original. The problem is only the dependency: `PlaylistSelection` and `JsonTypeToken` are unclear local names for what Kotlin's `CollectionsKt.arrayListOf` and Gson's `TypeToken` already provide. `GeneralSettingParser` and `SettingActivity` are moving to `TypeToken.get(...)` and the real `Gson` class, so this class should match them.

I will call `CollectionsKt.arrayListOf` with the same array literal, which keeps the order and the flags unchanged. For the token I will use `TypeToken.get(DefaultAutoMenuData.class)` rather than an anonymous `new TypeToken<DefaultAutoMenuData>(){}`. The class is not generic, so a plain `Class`-based token is enough and matches the parser. Passing `DefaultAutoMenuData.class` straight to `fromJson` would also work. Keeping the token form keeps the call looking like the other sites. I still need to check that the Gson version in use has a `fromJson` overload that accepts a `TypeToken`; otherwise I would pass `getType()`.

I also need to look at whether anything else still uses `PlaylistSelection` or `JsonTypeToken`. `SettingActivity` still imports `PlaylistSelection`, so that class probably stays for now. A test should check that a new instance holds the nine entries in this order, all enabled. It should also check that `clone()` returns equal contents and that changing the copy's list or one of its `MenuData` leaves the original unchanged.